The repository interfaces name their operations after the HTTP verb the data source uses, for example postDetailTransactions and postDetailHeader. They also reach mappers in mixed ways, through `.instance` or through a standalone call. Callers should get intent-based names, such as fetching detail constants or a detail header, and one consistent mapping idiom across repositories, so domain code doesn't leak transport details.

Right now BNPLDetailRepositoryImpl exposes postDetailTransactions and postDetailHeader, which only echo the remote data source's POST calls. The BNPL detail constants and the dashboard header are reads, so the names describe the transport rather than what the caller wants. I'm renaming them to fetchDetailConstants and fetchDetailHeader. The remote data source keeps its postDetailTransactions and postDetailHeader names, because there the verb really does describe the call. The mappers are reached through BNPLDetailMapper.instance and BNPLDetailHeaderMapper.instance. I'll pass the mapper objects directly to mapRemoteData, the same way GetirMoneyDashboardRespositoryImpl already passes GetirMoneyDashboardInfoResponseMapper. That probably means these mappers become Kotlin objects, and I still need to check their declarations.

Mapping stays lazy and per-emission through Flow.map, so behaviour is unchanged. What has to move with this is the BNPLDetailRepository interface, every use case or view model calling the old names, and any fakes or mocks in tests. A test should check that each renamed method delegates to the matching data-source call and maps every emission with the correct mapper. That includes the header, which still maps to DashboardProductViewData.